The main timeline screen's go-live flow needs tidying. Its callbacks (hub connection wait, loading the user's live schedules, the "scheduled live soon" dialog, and the live permission result) should live in small standalone handlers. The fragment must still compile, show its options menu, and behave as before.

Today `MainTimelineFragment` turns on its options menu in `onCreate` by calling `setHasMenu(true)` before `super.onCreate`. In the go-live path, once the email check passes, it requests the live publisher permissions and subscribes a `ConsumerAdapter(3, LiveStreamPermissionHandler(this))`. I am moving the publish-live steps into a `Function1` class selected by an integer kind. Those steps are ending the connection-progress wait, calling `publishLive`, and taking the schedule result into either a warning dialog or `openLiveWithScheduleCheck(null)`. This matches how the permission handler is already wired. The adapter probably expects a `Function1<Any?, Any?>`, so I cast the handler explicitly at the call site. Changing the adapter's signature would touch every other caller.

I also write the menu flag as the Kotlin property `isHasMenu = true`. It still runs before `super.onCreate`, so the ordering stays the same. The new handler calls `hideSignalRConnectionProgress`, `publishLive` and `openLiveWithScheduleCheck` from outside the fragment. I still need to check that these are not private, and that `PublishLiveScheduleCallback` and `PublishLiveCancelCallback` exist. A null schedule must open the publisher directly, and a null `startDate` falls back to the current time for the "HH:mm" text. Tests should pin down the dispatch for each kind, and confirm that permission results still reach `LiveStreamPermissionHandler`.